The coin details screen does not hold up when the server answers with refusals because it no longer knows the signed-in user, for example after its data is wiped. The screen should stay open, and tapping the refer-by-ads control should still show the next-ad countdown instead of closing or crashing.

When the server rejects coin-details requests for an unknown user, CoinDetailsActivity probably treats the failed response as usable data, or finishes itself, or breaks when the user taps referByAdsView. I still need to check which of these happens. A refusal is an expected answer, not a fault, so the screen should handle it: keep the user on the screen and fall back to a neutral state where the countdown shows "Next Ads Coming" with a zero value. Sending the user back to login or closing the screen would hide a recoverable situation, and the rest of the coin details code gives no reason to expect that here. Other refusal paths on this screen may need the same care.

For the test, I register Asha, open her profile, reset the server so it forgets her, and then open coin details. Answers from the local server arrive off the main thread, so one looper idle is not enough. I will add a small settle helper that idles and sleeps in a loop for about a second. The test then checks that the label starts with "Next Ads Coming 0" and that the activity is not finishing.